In the brand screen, the rotating search hint stops for good once the fragment is hidden, for example when the user switches tabs. Coming back leaves it frozen on one hot keyword. It should pause while hidden and resume on return, and only stop once the fragment is detached.

The countdown timer's onTick picks a random entry from baseResp.datalist and sets it on hotKey. It only does this while getActivity() is non-null and isVisible is true. In every other case it calls cancel(). So being hidden is treated the same as being detached. As the existing comment says, the timer is not restarted until getSearchHotKey runs again. That is why a tab switch permanently freezes the hint.

I am splitting the condition. A null activity still cancels the timer, because after detachment there is nothing to update and the ticks should not leak. A hidden fragment simply skips the text update and leaves the hint as it is. The timer keeps ticking, so rotation resumes once isVisible becomes true again.

I considered restarting the timer when the fragment becomes visible. That would need more state and risks running duplicate timers. Letting the timer keep ticking is simpler.

A test should check that hiding and then showing the fragment still changes the hint, and that detaching stops any further updates.